In ChannelGroupDialog, two fields are named after things they are not. The field holding the popup's EpgDateAdapter is called channelAdapter, and the RefreshTask built from the popup's EPG text and time views is called speedMonitor. Comments and the step-dispatch code repeat these misleading names. Anyone reading the highlight-swap logic or the date-rebuild logic is steered toward channel lists or network speed when the code is really about the EPG date list and a UI refresh. The fields and the comments that mention them should describe what they actually hold, with no change in behaviour.

The constructor assigns channelAdapter from popup.epgDateAdapter. It assigns speedMonitor a new RefreshTask built from popup.epgText and popup.epgTime. So the first field is the EPG date adapter. The second is a refresh runnable for the EPG text and time. It has nothing to do with measuring speed. The comment on pendingRow says it indexes "channelAdapter", and that repeats the same confusion. That matters because pendingRow is the highlighted row, which starts at 6, the same value later used as defaultRow.

The names are misleading in the places where they are used. In case 56420, the field is copied into a local called adapter. The previous pendingRow and the new row are then swapped, and both rows get redrawn. In the rebuild branch, the code checks whether the current epoch seconds are past createdAt, and if so it copies the field into dateAdapter, next to buildDays(). In case 56327, speedMonitor becomes task and is removed from the handler before case 1750691 posts it again. A reader meeting "speedMonitor" there would expect a throughput check, not a text refresh.

The fix is to rename channelAdapter to epgDateAdapter and speedMonitor to refreshTask, and to update the comments that mention them. epgDateAdapter matches both the type and the popup field it copies, which is the clearest choice. refreshTask matches the type RefreshTask, which fits how the code treats it: a runnable that is removed and re-posted. I considered a name like epgRefresher, but tying the name to the type is simpler and consistent with the other field. I am leaving the locals adapter, dateAdapter and task as they are, because they are generic enough. The state-machine structure is outside this change.

Both fields are public final, so other code could in principle reference them by name. The project builds as a whole, so I still need to search for any outside uses of ChannelGroupDialog.channelAdapter or speedMonitor and update them. If I miss one, the compiler will report it, so a missed use in compiled code cannot break silently. Any reflection or string-based lookup of these names would not be caught that way, so that still needs a look.

This is a pure rename, so behaviour must stay identical. If there are existing tests, they should still pass. A useful check is that repeated trips through case 56327 then 1750691 still leave a single pending refreshTask run. A second check is that after the highlight swap from row 6 to another row, both rows are redrawn on epgDateAdapter. A third is that once the current time passes createdAt, the date list is rebuilt on the same adapter instance the popup owns.